The custom text input field installs its character filter in a way that wipes out any input filters already on the view, such as a maximum length set in the layout XML. Those limits then go silently unenforced. The field should keep its existing filters and still reject the unwanted characters.

The constructor of EmisTextInputEditText calls setFilters with a fresh array that holds only the anonymous charFilter. By the time this runs, the superclass constructor has probably already applied any filters that come from XML attributes, maxLength most likely, so replacing the whole array drops them. The only filter left is the one that rejects surrogates and other symbols.

I'll read getFilters() first and copy it with Arrays.copyOf into an array one slot longer. Then I put charFilter in the last slot, still assigning the field, and pass the new array to setFilters. I prefer appending to prepending so the existing filters keep their order. When there are no prior filters, getFilters probably returns an empty array, so the result holds just charFilter, which matches today's behaviour. A test should inflate the view with a maxLength attribute and check that the length limit and the character rejection both apply.